The view binding for the skill fragment looks up its views by hardcoded numeric IDs. These integers silently break as soon as resources are added or reordered and the IDs shift. The lookups should follow the real resource IDs so the binding stays correct across builds.

FragmentSkillBinding's bind logic assigns raw integers such as 2131296955, 2131296956 and 2131296991 to id. It then calls rootView.findViewById for the RecyclerView, the SmartRefreshLayout and the FrameLayout. Those integers are only valid for one particular generated R table. Any change to the resources can renumber them, so findViewById returns null or the wrong view, and the binding fails or mis-binds. Because id is reported when a view is missing, the resulting error would name a meaningless number.

I'm replacing each literal with R.id.skill_recycler_view, R.id.skill_refresh_layout and R.id.skill_frame_layout. The labeled-break check order and the null handling stay as they are. I still need to confirm that those IDs exist in the layout XML with exactly these names, and that R is imported or in the same package. Other binding classes that use numeric literals probably need the same treatment. A test should inflate the layout and assert that bind succeeds and returns non-null views of the right types. It should also check that a layout missing one of them makes the exception name that resource.